Logs printed while a Kicc VAN card payment result is processed contain the full card number, because every returned extra is logged with its value and the card number is also printed on its own. Card numbers should never reach the logs, but the payment flow must otherwise keep working.

When the Kicc VAN result comes back to PaymentActivity, the loop over the intent extras calls ULog.e with each key and its string value. That writes the card number, along with every other field the terminal returns, into the log. A leftover System.out.println also prints cardNumber on every pass through the loop. I want to log only the key name. That keeps a trace of which fields arrived and drops the values. I also want to delete the println outright. Masking the value per field would mean knowing which keys are sensitive, and logging just the key sidesteps that question. The assignments to ReceiptItem and the TRAN_TYPE and INSTALLMENT handling stay as they are.

In PaymentTest, the successful card payment path already checks the settlement amount and confirmation number. After those checks I want to walk ShadowLog.getLogs() and assert that no message contains CardTerminal.CARD_NUMBER, the fake terminal's card number. That pins down the leak for the whole flow and not only for this one log call. I should check that the ULog and System.out output actually reaches ShadowLog under Robolectric. If it does not, the test would pass even with the leak still there.